The share-card screen test only checks that the card view has been given some non-zero height once an image loads. It never checks that the doctor or hospital card is actually drawn, or that it is drawn whole at the right size. A blank or cropped card, or a card that does not change when switching to the poster, would still pass. The test should confirm that each card really shows, at full width and the height its proportions call for.

Today the test in InquirySettingTest confirms that PicActivity's picView points at the doctor share URL and later at the hospital one. It then waits for picView's layout params height to become positive. That only proves the controller listener set some height. It does not show that the right bitmap was rendered, or that the height matches the card's aspect. Clicking rbPoster is checked only through the controller's string. The served cards are 600×800 and carry distinct colours at the top, so I can check what is actually drawn. I draw picView into an ARGB_8888 bitmap and read the pixel at the middle of the top row. The doctor card should give 0xfff06292 and the hospital card 0xff3f8fd8. Reading the top row also catches a view that crops or centres the image instead of drawing it whole.

For size, the expected height is 800 times the display width in pixels, divided by 600, in integer maths. I compare it with getHeight() rather than the layout params, so a laid-out view is what gets checked. Images load asynchronously, so the colour checks go through Screens.waitFor, and the height is asserted after each. The helper needs Bitmap and Canvas imports. It probably assumes the view has non-zero width and height by the time it runs. That should hold because it only runs after the activity is shown.